The two avatar tests in ProfileTest, one for the gallery upload and one for the camera photo, each repeat the same eight-line preamble. It agrees to the privacy terms, marks the guide as seen, runs the start page so the upload's bucket and keys are named, opens the signed-in profile, grants permissions and taps the avatar row. Any change to how the avatar chooser is reached now has to be made twice, and the copies can drift apart. The tests should share one setup for this while staying behaviourally identical.

Today both aGalleryAvatarIsUploadedReturnedByTheServerAndItsPointsRaiseTheLevel and aCameraPhotoBecomesTheAvatar start with the same sequence. They put privacyAgree and KEY_SHOWED_GUIDE_500 into SharedPrefUtils and set up StartPageActivity. They wait with ServedApp.await until the next started activity appears, then clear the started activities. They open PersonInfoActivity via R.id.img_userHead on signedIn(), grant PermissionUtils.getRequiredPermissions() and tap rl_userHeadUpdata. Only after that do they diverge, one tapping tv_photoFormAlbum and the other tv_photoFormCamear in the latest dialog. The duplicated comment about the start naming the bucket and keys shows the same knowledge is written down twice.

I want a private helper in the test class that takes the Application, runs that preamble, and returns the PersonInfoActivity. Each test still needs the profile: it calls shadowOf(profile).getNextStartedActivityForResult() to inspect the pick or capture intent, so the helper must return it. I keep getting the Application in each test because the tests use app later and RuntimeEnvironment.getApplication() is cheap. Passing app in avoids the helper fetching it separately. The comment about the start page's role moves to the helper's Javadoc, so it is stated once.

I considered a @Before method instead. But other tests in this class, or inherited from SettingsScreens, probably do not want the start page run and the avatar row tapped, so a per-test helper is the narrower choice. I also keep the dialog tap out of the helper. That tap is the one point where the two flows differ, and leaving it in each test keeps the distinction visible.

Order matters. Permissions must be granted before the tap, and the start-page await must finish before signedIn() opens the profile. I move the statements verbatim so the order is preserved. No production code changes. The check is simply that both tests behave exactly as before: the gallery test still asserts ACTION_GET_CONTENT on the pick intent, and the camera test still feeds its photo bytes through the shot intent.